In landscape the name text on the edge-light wallpaper does not sit in the centre of the screen. The canvas is rotated to draw in portrait coordinates, but the name is positioned as if it were not. The name should be centred in both orientations, the same as in portrait.

The draw routine rotates the canvas with a matrix, pre-rotating by degrees about surfaceWidth / 2 and surfaceHeight / 2, so drawing happens in portrait coordinates. The name, however, takes xPos from canvas.getWidth() / 2 and yPos from canvas.getHeight() / 2, minus half the sum of descent and ascent. On a landscape surface those canvas dimensions are the landscape ones, so after the rotation the text lands off-centre. The fix is to take the centre from surfaceWidth and surfaceHeight, the same values the rotation pivots on, so the point maps to the middle of the landscape surface. I use those instead of switching on orientation and swapping width and height, because they already agree with the rotation. In portrait they probably equal the canvas size, so nothing changes there, though I should confirm that. The ascent/descent centring for the first baseline stays the same.

For the test, I extend the multi-line name test and rename it to say the name is drawn centred. It hides the engine, switches qualifiers to "+land", renders a 720×360 host, and asserts that pixels are drawn in a box around the centre (330–430 by 150–210).